In the Qzone WNS config editor, keys are stored lower-cased when a config is added. But existence checks and deletes use whatever case the user typed, and the in-memory config is updated with the original case. So a key entered with capitals is saved, then reported as missing or not deleted. The in-memory config can also end up out of step with the stored row. Keys should be handled the same whatever case is typed, so lookup, delete and update all agree with what is stored.

Right now the insert path puts `main_key` and `second_key` into ContentValues as `toLowerCase()` versions. `configExists` and the delete runnable pass `mainkey` and `secondkey` as typed into the "main_key=? and second_key=?" selection against `QZoneConfigProvider.a`. The non-SQL branch calls `QzoneConfig.getInstance().updateOneConfig` with the original case. The comment above the ContentValues even admits the mismatch. With mixed-case input, the query and delete bind case-sensitive equality against lower-cased rows, so they match nothing. The delete handler still sends `MSG_DELETED` when zero rows go, so the user gets no sign that nothing happened.

I'll lower-case the keys where they enter each path: the select args in `configExists`, the where args in the delete, and the arguments to `updateOneConfig`. I'll also rewrite the comment so it says every path now lower-cases. Another option is a case-insensitive SQL comparison such as COLLATE NOCASE or lower(main_key). That would depend on how the provider builds its query, and it would leave the in-memory update out of step, so normalizing in Java is simpler. It also matches what insert already does. The existing comment notes keys must be non-null, and `toLowerCase()` keeps that same requirement on the new call sites. Default-locale `toLowerCase()` matches the insert call, which keeps things consistent. Whether other callers of `updateOneConfig` expect lower-cased keys still needs a look.

A test should save a config with a key like "MainKey"/"SecondKey" and confirm `configExists` with that same casing returns true. It should also confirm a delete with mixed case removes the row, and that the in-memory config holds the value under the lower-cased keys.